The observable fields in DeviceSettingsViewModel (statusEvent, detailEvent, errorEvent, modeEvent, pairEvent, rawEvent) and its getDetailEvent accessor are typed as `androidx.lifecycle.t_2`. That name is unclear, and screens and other code cannot use these fields through the normal lifecycle API they already know. They should be typed as the standard `MutableLiveData`, matching the other view models that are being updated. Behaviour must not change: the same values, including the nulls some actions post, must still reach observers, and getDetailEvent must still return the detailEvent instance.

Today every observable field in this view model is declared and built as `androidx.lifecycle.t_2`, with type arguments BleUpdateInfo, DeviceDetails, LightConfig, UserGuideBean, UserManualBean, and Object for rawEvent. The constructor builds three more `t_2` instances and keeps none of them. getDetailEvent returns detailEvent under the same type. The name `t_2` says nothing about what the holder is, and it keeps this class apart from code written against the usual lifecycle types. The sibling view models (ScanViewModel, DeviceViewModel, ProfileViewModel) are moving to `MutableLiveData` in the same way, so this class should too.

I will import `androidx.lifecycle.MutableLiveData` and use it for every declaration, every initializer, the three discarded constructor allocations and the getDetailEvent return type. Nothing else changes. I could keep the fully qualified style the file uses now, or follow ProfileViewModel and only import the short `t_2` name. Neither fixes the real problem, which is the type itself, so I am changing the type outright. I am keeping the unused constructor allocations so that construction order and side effects stay exactly as they are.

Nulls are the edge case. The comments say ClearSelectionAction posts null into statusEvent and ClearStatusAction posts null into rawEvent. `MutableLiveData` accepts null values, so observers still get them. Because getDetailEvent now returns a different declared type, every caller that stores or passes its result as `t_2` needs updating. Other files probably do, and I still need to check them. A test should confirm three things: getDetailEvent returns the same instance as detailEvent, a null posted to statusEvent and rawEvent reaches an observer, and each field starts with no value.